When a song is loaded, the list of expected notes from the previous song can survive, so the pitch panel and the scoring use stale notes. Singing during the pauses between syllables can also count as a hit. Both should be fixed so each song starts clean and only sung syllables earn hits. A one-syllable phrase should also draw on the panel.

Both `loadSyllabusesFromFile` overloads reset `mSyllabuseArrayList` but leave `mValidNotes` alone. The comment in the file-based loader even says that on failure `mValidNotes` is not rebuilt. So a failed or partial load keeps the old song's valid notes next to an empty syllable list, and `drawValidNotes` keeps drawing them. I will reset `mValidNotes` in both loaders, before the open, so a failure leaves both lists empty. I prefer this to guarding every reader.

In the hit check, `realNote` is `Integer.MIN_VALUE` for a sample between syllables. Subtracting it gives a huge value, and after `% 12.0` that value can still land strictly inside (0, 2*errorAdmited), which counts a gap as a hit. I will reject `Integer.MIN_VALUE` explicitly before the folded-error test. The exact-0.75 boundary stays a miss.

On the panel side, the check `mActualPhraseFirstSyllabus < mEndSyllabus` skips one-syllable phrases. It should become `<=`. The other draw paths need the same guard, so that an empty range draws nothing instead of indexing past it. A test should draw a one-syllable phrase, and check that starting on a gap or past the end draws nothing.